In the order list screen, every time the tabs and pager are refreshed, a fresh tab-selection callback is attached on top of the old ones. After a few refreshes, such as after logging in, one tab tap runs the selection handling several times. Each tap should be handled exactly once, however often the screen refreshes.

updateTabViewPager calls mTabLayout.setupWithViewPager(mViewPager) and then addOnTabSelectedListener with a new anonymous OnTabSelectedListener each time it runs. Nothing ever removes the earlier listener, so if this method runs more than once (probably on login state changes via mIsLogin, though I still need to check the callers), the listeners pile up. Each selection then fires onTabSelected once per stacked instance. setupWithViewPager manages its own pager listener but leaves ours alone.

I'll keep the listener in a field, mTabSelectedListener. On each update I remove the previous one if it is non-null, then build the new one, store it and add it. The first call has a null field, so I guard against that. I could create the listener once in onCreate, but I'd rather leave the listener logic where it is and touch less code. A test should call updateTabViewPager twice, select a tab, and confirm onTabSelected's work runs only once.